The button list item's view model styles itself by assigning properties that the TextViewModel base probably does not expose that way. It needs to apply centered text, full-width layout, dimension-based padding and text size, background, and icon through the base class's own API, so the button builds and looks right.

In ItemBtnVModel's init I currently assign gravity, textRes, width, height, paddingLeftRight, paddingTopBottom, textSize, textColor, background and drawableRes directly. Those names probably do not match what TextViewModel offers. Several of the values are resource ids from DimenRes, so even where a plain property exists, the raw id could be read as a pixel value. The rest of the module is moving to the proper base-class API, with onViewCreated and RefreshLayout in the page view models, so I want this class to follow the same pattern.

I will call the base's setters and use the dimen-specific variants (padding horizontal and vertical, text size) so that resource ids get resolved to pixels. For drawableRes I have to pick a side. I'll use a left drawable, since that is how the icon is meant to sit next to the title. The click wiring stays as it is: each tap calls clickCallback with no arguments. Other view models that use the same property style probably need the same conversion, and I still need to check them. A test should check that the text is centered and full-width, that the padding and text size match the resolved dimensions, that the background and the left drawable are applied, and that a click calls the callback exactly once.